The line graph view breaks on degenerate data. An empty line still goes through the drawing path. A line with one point, or with all points at the same value, divides zero by zero when it normalises positions, so points land at NaN coordinates. A selection index left over from a longer line can also point past the end of a newly set shorter one. The graph should handle empty, single-point and flat lines cleanly.

Right now onDraw runs the full drawing whenever line is non-null, even with no points. In both the fill pass and the stroke pass, each point is normalised as (value − miny)/(maxy − miny) and (t − minx)/(maxx − minx). When all values are equal, or there is only one index so maxx equals minx, those ratios are 0/0 and become NaN, and the path coordinates built from them are garbage. setLine also keeps selectedIndex as it is, so after swapping in a shorter line the index can exceed getPointCount(). Any code that reads the selected point probably needs a look to confirm it checks for −1.

I'll guard each ratio so that equal bounds map to 0. A flat line then sits on the baseline and a single point sits at the left edge. I'd rather not pad the bounds artificially, because that would shift how normal graphs scale. onDraw should skip everything when the point count is zero. setLine should reset selectedIndex to −1 when the line is null or the index is out of range. The similar graph class needs the same fixes. Tests should cover an empty line, one point, all-equal values, and shrinking the line while a point is selected.